The audio player screen is hard to read and maintain because many local variables and parameters have names that are terse or say the wrong thing. The color passed to the toolbar-swatch callback is called a status bar color but tints the toolbar. The saved-state bundle is called "options". A PendingIntent is called "serviceIntent". A variable called "activityItem" actually holds the service's current track. Short names such as "pl", "d", "dlg" and "chg" hide their meaning. I want clear, accurate names throughout, with no change in behavior.

Right now the activity works, but reading it means translating names in my head. In onToolbarSwatchReady the first argument is called statusBarColor. All the method does with it is check for -1, store it in toolbarColor and apply it to the music_controls layout, so it is a toolbar tint. onCreate and onSaveInstanceState both call their Bundle "options", which hides the fact that one reads restored state and the other writes outgoing state. In the playlist sync method, pl is the service's playlist and activityItem is audioService.getCurrentItem(), which is the service's item and not the activity's. The background refresh task uses activityItem the same way, and when the playlists differ it falls back to AudioItem.empty(). So the name actively misleads anyone reasoning about the sameItem check.

The fix is a rename only. I'll use toolbarTint, savedInstanceState and outState, and servicePlaylist and currentItem in the sync method. In the cache task the service's track becomes playingItem, since there it is compared against each playlist entry. The PendingIntent that is handed to downloadWithOptions, or put in the AUTOPLAY_INTENT extra, becomes playPendingIntent, because it is the deferred play request and not an Intent. In onCreateDialog, d and dlg become dialog and progressDialog. chg becomes changed. In onPostExecute the parameter becomes result and the unboxed local becomes changed. That follows the framework's conventional names and matches what doInBackground returns.

I'm not restructuring any logic. The comments already describe odd behavior, such as sameAs comparing against the field rather than the argument, and the scroll offset being written only while the dialog shows. Those stay as they are, because this work is meant to make review easier, and mixing in behavior changes would defeat that. The Bundle keys also stay exactly as written, including "LastBad7Html", whose name is unclear. The restore side in onCreate and the save side in onSaveInstanceState must keep agreeing, and renaming a key would drop state across recreation.

There are a few places where a rename can bite. In onCreateDialog the new local is called dialog. The anonymous OnClickListener and OnCancelListener each take a DialogInterface parameter also named dialog. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. Still, I need to check that nothing inside those callbacks meant to refer to the outer variable. The outer variable is assigned more than once, so it is not effectively final and could not have been captured anyway. In onPostExecute the new names, result and changed, are scoped to that method and don't clash with the changed local in doInBackground. Parameter names on overrides don't affect dispatch, so renaming onToolbarSwatchReady's parameter is harmless. Still, the base class's declaration probably deserves a look so the names line up.

Nothing else should need to change. All uses are local to each method, and every reference to the old names within each method has to be updated together. For example, savedInstanceState is checked a second time further down onCreate, where the playlist-expandable flag is computed only on a fresh start. That check must use the new name as well.

Since behavior is unchanged, the main check is that everything compiles and existing behavior holds. A state round-trip test would be worthwhile: save the activity state with track-info fields, pending progress and expandable flags set, recreate the activity, and confirm each value comes back. That test pins down the key agreement. Another useful test calls onToolbarSwatchReady with -1 and checks that the controls' background is untouched.